Click callbacks in our Compose lambda classes, such as ActionButtonLambda2 and its many siblings, are typed as the opaque `yr.a_2` interface rather than Kotlin's standard no-argument function type. This makes the code hard to read and forces callers to go through an unclear alias just to pass a plain click handler. Every `onClick` (and similar) field, constructor parameter and local should use the standard no-argument function type. Behaviour must not change.

Today ActionButtonLambda2 stores `onClick` as a `yr.a_2`. Both constructors accept it as `yr.a_2`: the first one taking `(onClick, enabled, changed, variant)`, and the other four-argument one with the first two parameters swapped. `invoke` copies the field into a local of that type, and the variant that builds the padded column copies it again into `buttonClick`. Nothing in these lines calls any method specific to `yr.a_2`. The callback is only stored and handed on. That suggests a plain `kotlin.jvm.functions.Function0` carries everything the code needs, and the unclear name only gets in the reader's way.

I'm replacing the type rather than adding a wrapper or adapter. A wrapper would keep two names for the same idea, and the goal is to speak the standard type directly. The change has to be consistent across every place that holds such a callback. In this file that means the field, both constructors, and both locals in `invoke`. The same pattern appears in ContentLambda, IconContent, ItemRowLambda, ButtonLambda2, DualActionLambda, PasswordFieldContent, ActionButtonLambda, ComposableTextLambda, NamedActionLambda and SecuritySectionContent. Some of these hold two callbacks, like `onLongClick` or `onSecondaryClick`. Call sites that construct these lambdas, and the composables that receive `onClick`, probably need the same retyping, and I still need to check them so nothing is left passing the old type.

The one risk is whether `yr.a_2` is really interchangeable with `Function0` everywhere it flows. If some receiver still expects `yr.a_2`, compilation will fail there, which is the signal I want. A test should confirm that each constructor variant still assigns `onClick`, `enabled`, `changed` and `variant` to the same fields, with the argument order unchanged. It should also confirm that clicking the rendered button still invokes the supplied callback exactly once, and that the callback is not invoked when the button is disabled.